The fragments still depend on stale helper and base names: BaseFragment2, AppUtils3, AnalyticsHelper, ModelManager and the old communication managers. The codebase now uses renamed equivalents. TitleChooserFragment and its sibling screens should build against the current names so the app compiles and behaves as before.

TitleChooserFragment extends BaseFragment2. It decodes its background through AppUtils3.decodeSampledBitmapResource at screen width and height, and in onResume it reports screen 84 through AnalyticsHelper.trackScreenById. The shared classes are being consolidated under new names: BaseFragment, ButtonStyler for the utility statics, Analytics for tracking, and AppSession for the model singleton. The old references here no longer line up.

For this fragment the work is a pure rename of three references. The bitmap sampling arguments and the screen id 84 stay exactly as they are. I am not adding shims or aliases for the old names, because that would keep two parallel APIs. Every other fragment has to move at the same time. DpMoveToPostPayFragment, BlazeHistoryFragment and RatingFragment take the same base and helper swaps. A few call sites also pick up renamed methods, such as migratePrepaidToHybrid, getPlanId and getOffers, and those need a check that their behaviour matches. A full build is the main test. A quick check that screen id 84 still gets tracked on resume is also worth doing.